The moon spider and the moon zomber pick a target and chase it, but they never hit it. A player standing right next to a moon spider takes no damage, and a moon zomber next to a zombie leaves the zombie untouched. Both mobs should strike what they target with their normal attack damage as soon as it is in reach. The mob registration expectations and a new behaviour test should cover this, so that the two mobs are a real threat again and the fix does not quietly break later.

The registration test checks each mob's max health, attack damage, speed and goal counts. Three entries have 50 health, 7 attack damage and 5 goals, with 2, 2 and 4 target goals. Two of these, one with 2 and one with 4 target goals, are probably the moon spider and the moon zomber. Each has target goals, so it acquires something to chase, but no goal in its goal selector turns that target into a swing. The attack damage attribute is set and never used. That explains what players see: the mob locks on and walks up, then just stands there.

The fix is to give each mob a melee attack goal alongside its existing movement and wander goals. A custom attack routine is not needed, since the vanilla goal already uses the mob's attack damage attribute and handles reach and cooldown. That adds one goal to each, so both expectations go from 5 goals to 6. The target goal counts stay at 2 and 4, and health, damage and speed are unchanged. The other entries in the table need no change. I still need to check where each mob's goals are registered and put the attack goal at a priority that wins over wandering but does not starve the target-driven movement.

A count check alone would pass with any sixth goal, so I want a behaviour test. I place the player one block from a freshly spawned moon spider and tick the spider three times. The spider should then target the player, and the player's health should drop to 13. That is 20 minus the attribute damage of 7. For the moon zomber I spawn a plain zombie one block away, tick the zomber three times and expect the zombie's health to drop by exactly 7 from its max. This also checks that the zomber's zombie-targeting goal feeds the new attack.

The short tick budget is the edge case. It only works if the target goal picks the target within those ticks and the melee goal's first swing has no initial cooldown. I probably need to confirm how the target goals are configured, because a random target chance could make the test flaky. The one-block spacing keeps both targets inside attack reach without any pathing, so the test measures only whether the hit lands.